Several locale-aware string conversions give wrong results. A scaled value with a fraction, such as "2.5K", converts to 2000 instead of 2500 as an int, long or short, because the fraction is dropped before the scale is applied. Converting a string through the date-based string conversion fails when the input is not a date, instead of giving the input back. Also, one negative-number format option is neither read from nor written to the XML settings, and one negative-currency format is not saved. Saved settings should round-trip, and conversions should keep precision.

Today the int conversion parses with the locale's NumberFormat, calls intValue() on the result, and only then multiplies by getScaleValue(). The existing comment states the effect: "2.5K" gives 2 × 1000. The short conversion does the same with shortValue(), and the long conversion with longValue(). So any input that has both a fractional part and a scale suffix loses its fraction, and the error grows with the scale. StringToFloat, by its name, presumably keeps the fraction, which makes the integer paths inconsistent with it.

For int and short I multiply doubleValue() by the scale and cast the result. That keeps the fraction until after scaling and still truncates at the end, as the old casts did. The short path keeps its last (short) cast, so the low-16-bit behaviour the comment describes stays, and I update the comment wording to match. Long needs more care. A double has only 53 bits of mantissa, so sending every long through doubleValue() would quietly round large whole numbers that convert exactly today. NumberFormat.parse probably returns a Long when the text is a whole number that fits, and a Double otherwise. So I branch on that. A Long keeps the exact long multiply, and anything else is scaled as a double and then cast. I would rather do this than use BigDecimal everywhere, since the change stays local and the common integer case behaves as before. One edge case is that casting an out-of-range double to int or long saturates, whereas the old integer multiply could overflow differently. That is an overflow case either way, but tests should not assume the old wrap-around.

StringToString calls StringToDate(szValue).toString() directly. StringToDate can probably return null on input it cannot parse, and then this throws a NullPointerException. I keep the date in a local variable and return its string only when it is not null. Otherwise I hand back szValue unchanged, which is the least surprising result for a string-to-string conversion.

In the settings code, the reader compares the attribute string against the neg_numfmt_neg_num and neg_numfmt_num_neg strings, but it never checks neg_numfmt_num. getXML likewise has no branch for NEG_NUMFMT_NUM. So that format is lost when saved and cannot be loaded. I add the matching branch on both sides. In the currency writer, one branch tests NEG_CURFMT_CUR_NEG_NUM. That constant is probably already handled earlier in the same if-chain, so this branch does nothing, while NEG_CURFMT_OP_NUM_CUR_CP has no branch and is never written. I point that branch at the op_num_cur_cp constant and string. I still need to check that the reader for negative currency formats accepts neg_curfmt_op_num_cur_cp, and that CUR_NEG_NUM really is written higher up in the chain.

Tests should cover the following. "2.5K" becomes 2500 for int, long and short. A plain whole number with a scale still converts correctly. A long near the top of its range with a scale of one comes back exactly, which guards the Long branch. StringToString on a non-date input returns that input without throwing. The neg_numfmt_num format and the op_num_cur_cp currency format each survive a getXML write followed by a read of the settings.